HomeFragment, the home screen list, has to keep working while the shared list-fragment base class is reworked. That base class is moving to a SuperRecyclerView, and its hooks and helpers get clearer names. Several things HomeFragment calls are being renamed as well: the DVR row adapter, the movie-details launcher and the row's visible-count accessor. The fragment also calls Snackbar and the floating menu through single-letter methods that are hard to read. Afterwards HomeFragment should build against the reworked base and behave exactly as it does now.

HomeFragment extends BaseListFragment and works through its current hooks. It returns its list view id from getListViewId and maps item classes to presenters in registerPresenters with addPresenter. It handles clicks in onItemSelected and refreshes ranges with notifyItemsChanged. The base is being rebuilt around a SuperRecyclerView. Its hooks become getRecyclerViewId, setupPresenter with registerItemType, onEventReceived and notifyRangeChanged. Once that lands, every subclass overriding the old names either fails to compile or is never called. The other list fragments need the same treatment: MovieDashboardFragment, MovieCategoryFragment, MovieDetailsFragment, MovieCategoryListingFragment and PlaylistFragment. HomeFragment is the largest of them.

Alongside the base class, a few collaborators are getting clearer names. DvrPagerAdapter becomes DvrListAdapter, because it backs a list row and not a pager. MovieDetailsActivity.start becomes startWithMovie. ItemList.getPageSize becomes getItemsToDisplay, which says what the value is used for. HomeFragment refers to all three. The DvrListAdapter registration with TallRowPresenter needs the new class name, or HomeFragment does not compile. The Movie branch of the click handler needs the new launcher.

Two spots read badly today. The Snackbar is handled through snack.a() and snack.b(), and the menu opens through menu.c(true). Why those names are single letters is unclear. From the way they are used, a() returns the view where snackbar_text lives, b() shows the snackbar, and c(true) opens the menu. I plan to call getView(), show() and open(true) instead. That makes the snackbar code say what it does: take the view, raise the text to five lines, set the "OK" action and show it. Behaviour should stay the same, but I still need to confirm that the Snackbar and FloatingActionMenu versions in use expose these methods.

I keep this to renames only. It is tempting to tidy up while I'm in here, for example to rework addRow or use a keyed lookup in onItemClicked, but that would mix behaviour changes into a mechanical pass. addRow still reads the first getItemsToDisplay() items by index, so a row holding fewer than that still throws from get(i). removeAll still matches by equals, so any later item equal to a shown one is also dropped. onItemClicked still inserts the remaining items at the row's index, refreshes that range, clears the list and looks the row's index up again before refreshing it. The doc comment on addRow is where the accessor's meaning is explained, so it has to use the new name too.

Some other things need a look. Anything still importing DvrPagerAdapter, such as MovieDetailsFragment.addMovieRow, has to switch over. The start2 player launcher and openMovieCategory are being renamed in the same spirit. Any remaining caller of MovieDetailsActivity.start or getPageSize that I haven't touched will surface at compile time, so a full build is the first check.

A test should pin down the parts that could drift. Every registered item type still resolves to the same presenter, with DvrListAdapter to TallRowPresenter and ItemList to LoadMorePresenter. addRow on a row holding more items than getItemsToDisplay() produces the title, that many items, then the row with the rest. Clicking the load-more row expands it in place and empties it. Clicking a Movie opens movie details, and the snackbar still shows with five-line text and an OK action.